On the invoices overview, when a contract has no invoices, the last-invoice title and date keep whatever text they showed before. After switching from a contract that had invoices, stale values appear. These fields should be blank when there is no last invoice.

The overview picks the most recent invoice with maxByOrNull on invoiceDate. It fills fragment_invoices_overview_last_invoice_title and fragment_invoices_overview_last_invoice_date only inside a let on that result. When the contract has no invoices, maxByOrNull returns null and nothing is written, so the views keep their previous text. The comment even says so. That is wrong whenever this binding runs again for a different contract. It probably also matters if the layout has placeholder text.

I'll add an explicit null branch that sets both texts to an empty string, and update the comment to say the texts are cleared. I could hide the views instead. That might change the layout around them, though, and clearing keeps the change small. The list button handling after this stays as it is. A test should bind a contract that has invoices, then one with an empty invoice list, and check that both text views end up empty.